In the bookmarks loader branch of the reader fragment's loader creation, the local variable that holds the book id as text is named `id2`. That name reads like a second loader id and is easy to confuse with `id`. It should get a name that says what it holds, with no change in behaviour.

When the loader id is 2501, the method builds a CursorLoader over Contract.Bookmarks.CONTENT_URI. It adds the book id to that URI as a path segment, asks for the listed bookmark columns, and keeps only rows where intId is not -1. The string form of bookId sits in a local called `id2`. Right next to the method parameter `id`, that name suggests a related loader identifier rather than the book id. Anyone reading the branch has to stop and check which is which.

I'll rename it to `bookIdText` and change only its one use, in Uri.withAppendedPath. The "" + bookId conversion stays as it is. Inlining the expression would also work, but a named local keeps the long CursorLoader call readable. The variable is local, so nothing outside this branch needs to change. Behaviour is the same, so there is nothing new for a test to pin down.